When the update server replies that no newer package exists, the background update check behaves as if it failed rather than ending quietly. "No update available" is a normal outcome and should finish cleanly, with nothing downloaded and no notification, and without being treated as a network or server error.

Right now `UpdateCheckCallback` holds a `SingleEmitter<PackageInfo>`, and on status 273 it calls `emitter.onSuccess(null)`. RxJava 3 does not allow null values, so that call probably ends up as an error signal, not a success. The "no update" case then goes down the same path as real failures. A `Single` has no way to say "nothing", so I am switching the type rather than passing a placeholder `PackageInfo` or a custom exception that callers would need to filter out. A `Maybe` states the three outcomes directly: a package, no package, or an error.

In this file, both the field and the constructor take a `MaybeEmitter`, and the 273 branch calls `onComplete()`. In `UpdateHandler`, `requestLatestPackage` takes a `MaybeEmitter`, and `requestNewUpdate` builds a `Maybe.create(...)` on the io scheduler. Subscribers of `requestNewUpdate` still need a look so that an empty result ends the job without a download or notification. A test should have the stub server answer 273 and check that the check completes with no error, no download and no notification. A normal response should still flow through as before.